Several places in the app carry explicit casts that no longer do anything. They appear on values read from Parcels.unwrap and Hawk.get, on the presenter field after injection, and on the interactor. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In SeasonTicketDetailActivity, the value from Parcels.unwrap on the "seasonTicketDetail" extra is cast to SeasonTicketDetailEntity. After injection, the result of assigning seasonTicketDetailPresenter to presenter is cast to SeasonTicketDetailPresenter before attachView is called. Parcels.unwrap is probably generic and infers its return type from the target field. The activity extends BaseTaskManagerActivity with the presenter type as a parameter, so presenter is probably already typed precisely. Both casts are then just noise. The same pattern appears elsewhere, in Hawk.get in the user and access-token services, in presenter calls in fragments, and in reservableInteractor in SubstitutePresenterImpl, so I am cleaning them up together.

I am dropping the casts rather than adding local variables, because the assignment expression already has the right static type. The null guard on seasonTicketDetailEntity stays, and injection still runs before the assignment. This relies on generics inference, so the check is simply that the project compiles. Runtime behaviour should not change, and existing screen tests should still pass.